The category video screen misbehaves in three ways. When it opens offline, the "try again" layout does not appear over the empty list, so there is nothing to tap. When the shared ad video list is filtered by title keyword, two matching titles next to each other leave the second one in the list. And when a load returns no data or fails, the progress bar and the pull-to-refresh spinner can keep spinning. The screen should offer retry when it opens offline, remove every matching title, and stop both spinners on every reply.

On start, the screen calls `callApi(false, category)` when the network is up. Offline, it shows `layoutTryAgain` only when `videoLists` is non-null and `videoLists.size() > 0`. That test is inverted. Opening offline means nothing has loaded, so the list is empty and the retry layout stays hidden. The task needs the retry layout to stand in for the empty list, so the check has to be `size() == 0`. I am keeping the null guard as it is.

The keyword pruning walks `AppNextADs.getInstance().videoLists` forward by index and calls `remove(i)` on a match. Removing shifts the next element into slot `i`, and the loop's `i++` then steps past it without checking it. So with "Corona Days" followed by "Virus Alert", the second title survives. I could loop backwards or use `removeIf`, but either one would restructure the block, including the per-entry try/catch that exists so a null title does not end the loop. Using `remove(i--)` in each branch is the smallest fix and leaves the rest as it is. A null title throws before any removal, so the index is only stepped back after a real removal and the loop cannot stall.

On the spinners: in `onResponse`, the progress bar is hidden inside the branch that has data. After that, it is hidden again only when `isRefresh` is true, and `swipeVideoList.setRefreshing(false)` is never called at that point. So a non-refresh load that comes back empty leaves `progressVideoList` visible. A refresh that comes back empty probably leaves the swipe spinner going, unless something else stops it, and I still need to check for that. `onFailure` has the same `isRefresh`-only hiding. I will make both callbacks unconditionally stop the swipe refresh and hide the progress bar, next to the existing `disableScreen(false)` in the success path. Hiding a view that is already gone and clearing a refresh that is not running are both harmless, so running this on every reply costs nothing. It is simpler than tracking which indicator started the load. In `onFailure`, the later code still decides whether to keep the current list or show the retry layout, and I am not changing that.

Nothing outside this screen needs to change. The pruning works on the shared ad singleton, so other screens that read it will also see the corrected list, which is the intended result.

A test should start the screen with no active network and check that `layoutTryAgain` is visible. It should then restore connectivity, seed `AppNextADs.videoLists` with two adjacent matching titles plus one clean title, tap retry, and check that only the clean title remains. Finally, with the server stopped, it should check that failing loads, both plain and pull-to-refresh, leave neither spinner running and show the retry layout again.